The client wrapper no longer builds against the current dispatch and business interfaces. Its close, error, open and message callbacks declare parameter types that differ from what the event interface declares, it overrides `allowSomething` and the together-business accessors in a form the interfaces do not match, and the login on open reaches the operate helper through a cast instead of the client that opened. The wrapper should compile, take the nullable values the socket layer can deliver, and still log in exactly once when its own connection opens. That way a listen-together connection can be exercised end to end from a Java test.

Right now `WebSocketWrapClient` registers an anonymous `IDispatchEvent` with `ObserverGlobalManager`. Its `dispatchOnClose` takes a nullable reason but a non-null client. `dispatchOnError` takes a non-null exception. `dispatchOnMessage` takes a non-null message. It also exposes `allowSomething` as a `val`. The event interface is being reshaped so that every client parameter, the reason, the exception, the handshake and the message are all nullable, and `IAllowSomething` now declares `getAllowSomething()` as a function. Each of the four overrides therefore has to take exactly the interface's nullable types, and `allowSomething` has to become an overriding function. Without that, none of them override anything.

The together business has the same problem. The class keeps a private backing field and writes explicit `getTogetherBusiness`/`setTogetherBusiness` overrides. The contract it implements probably now declares `togetherBusiness` as a mutable property, so the simplest fit is a single `override var togetherBusiness` that starts at null. The private field goes away, and the open handler keeps reading `togetherBusiness?.togetherOnline` unchanged.

In `dispatchOnOpen` the login currently builds its argument from `(iWebSocketClient as? TogetherClient)?.createOperate2()`. That is a second cast of the field, separate from the check just above that already decides which client this is. If that cast fails, `login` silently gets null. I'd rather call `createOperate2()` on the `client` that the surrounding condition has already narrowed. That ties the login argument to the connection that actually opened. I still need to confirm that the condition narrows `client` to a type that has `createOperate2`. If it only compares identity, the check has to narrow the type too. The relogin cancel through `removeCallbacks(reConnectRunnable)` and the `loginInfo == null` guard stay as they are, so an open with existing login info still skips login.

Edge cases follow from the nullable signatures. A null client never equals `this@WebSocketWrapClient`, so close and error from an unknown or null source don't trigger `onClientDisconnect`. However, `lastClient` is still overwritten on every close or error before the identity check, as the existing comment says. I'm not changing that here. `HeartWebSocketClient` now skips caching and dispatching when the message is null. `WebSocketObserverManager` copies the parent's flag once at construction, so the wrapper's `getAllowSomething()` should keep returning a constant `true`.

A Java test is the real check here, since Java callers see these getters and nullable parameters directly. It should start the stub server, point the API and WS hosts at it, and initialise the SDK with a user. Then it should open the heart client and wait on the main looper until login has happened once. It should confirm that a second open with login info already set does not log in again. A partner socket should exchange listen-together commands, and teardown should close both sockets cleanly without a disconnect being reported for the wrong client.